A shop's dictionary items (stock-adjustment, return and check reasons) cannot be offered in the single-item picker today, because the picker only accepts named items. Users need to choose a reason from a picker with the current reason pre-selected, so the dictionary item has to work as a picker item.

DicItemVo is a plain Serializable bean with a dicItemId and a name and nothing more. TDFSinglePicker.setData takes an array of TDFINameItem. It reads getItemName for the labels, and it marks the current choice by matching the selected string against getItemId or getItemName. So a list of reasons cannot go in as it is. I would rather have DicItemVo implement tdf.zmsoft.corebean.TDFINameItem directly than copy every reason into a separate name-item object at each call site. The bean already holds exactly an id and a name, and the callback then gets the DicItemVo back unchanged.

getItemId returns dicItemId and getItemName returns name. The interface also asks for getOrginName (the spelling is unclear, but it is what the interface requires), and I return name there too, since a reason has no separate original name. A null name or id simply means no label, or no match for pre-selection. A test should check that a DicItemVo is pre-selected by its id and also by its name, and that the item handed to the callback is the same object.